The view-binding classes, DialogPermissionSelectorBinding among them, look up their child views through an unclear helper, `h1.e_2.n`. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and works with the usual library, with no change in behaviour.

Right now `bind` in DialogPermissionSelectorBinding gets the `chip_perm_selector` view through `e_2.n(view, id2)` and casts the result to ChipGroup. If the result is non-null, it builds the binding from the root cast to LinearLayout. The name `e_2.n` says nothing, and the same call appears across the other bindings: the devices fragment, the create-task dialog, and the role item. Every use site treats it as a find-child-by-id that returns null on a miss. The AndroidX `ViewBindings.findChildViewById` has exactly that contract, so I swap the import and the calls one-for-one. I leave the null checks, casts and missing-id handling alone.

I do this in every binding file, not only this one, so that the helper import can go. After that, any remaining references to `h1.e_2` probably need a look. A test should inflate each layout and bind it. Binding should succeed with all ids present, and a missing id should still take the same missing-id path it takes today.